When space is dormant and a player leaves a world that was told to be airless, for example by going back to the overworld, their air readout stays on screen. It should clear once they are outside the told world, as it does on any level the rooms don't cover.

Right now onLevelTick returns at the very top when SpaceSwitch is dormant and the level isn't told. That early return also skips the world == null branch, and that branch is the only place that clears the readouts. It does so once per SECOND of level time while SHOWN is non-empty. So a player who had a line in the told world keeps it after going home, because the overworld tick never gets far enough to clear it. A plain reorder would not fix this, because the early return would still skip the clearing branch. So I'll keep the phase and ServerLevel checks first. Then I'll fold the dormant-and-not-told case into the same null path: world becomes null instead of world(level). A resting level then behaves exactly like an out-of-scope one: no simulation, but stale readouts get cleared.

The test should close a room in vacuum and see the airless line. Then it sends the player home with AirWorlds.home, ticks long enough to cross a second boundary (100 ticks), and asserts that airLines() is empty.